In the choice element's popup menu, the "change into sequence" action command is written out as the same string literal in two places: where the menu item is built and where the click is handled. The two can drift apart silently, so the item would stop working. They should share one definition.

Right now TNChoice builds the "changeIntoSequence" item through appendCustomMenusBefore with the literal "change_seq" and wires it to getAddActionListener(). menuAdd then checks e.getActionCommand()=="change_seq" to call changeIntoSequence(), and sends every other command to the superclass. Nothing ties the two literals together, so a typo or rename in one of them breaks the menu item without any compiler error. I'll use a single named constant, CHANGE_SEQ, in both places. Where it is declared still needs a look; it is probably in the multi-element hierarchy, so sibling element types can use it too.

The handler compares strings with ==. That only matches if the menu passes the same string object it was given. I need to check that CHANGE_SEQ is a compile-time constant String, so it is interned the same way the literal was. A test should confirm that the built menu item carries CHANGE_SEQ as its command, that firing it calls changeIntoSequence(), and that other commands still go to super.menuAdd.